This composable still checks equality through a project-local helper in the intrinsics package, which duplicates the null-safe equality check the Kotlin runtime already provides. We want this code to use the Kotlin runtime's standard equality check, so that there is one shared definition of equality across the codebase and the local duplicate can be retired. Nothing visible may change: the key-hash updates, the page sheet's visible flag and the task-status branches ("WIP", "FINISHED", "NO_RESULT", "FAILED", anything else) must behave exactly as they do now.

Right now every equality test in ComposeLambda goes through Equality.areEqual from the local intrinsics package. It serves three purposes. It guards the key-hash setter, which only runs when composer.inserting is true or the remembered value differs from the density value. It computes the condition flag, which is true only when the selected page equals value1. And it picks the status branch by comparing taskError with the literal strings "WIP", "FINISHED", "NO_RESULT" and "FAILED". If none of those match, the row renders an empty group.

The need is consolidation rather than a defect. The local Equality helper copies what kotlin.jvm.internal.Intrinsics.areEqual already does, and keeping two equality definitions invites drift. Since other files are being moved to the runtime class as well, this file has to follow, or it keeps the old helper alive. Reflect is still imported from the intrinsics package and I am leaving it alone, so only the equality import changes.

The direct route is to swap the import for kotlin.jvm.internal.Intrinsics and rename every call site, leaving the arguments and the surrounding conditions untouched. I could rewrite the string tests as plain "WIP".equals(taskError), or use Objects.equals, but that would treat these sites differently from the rest of the code, which is standardising on Intrinsics. It would also put null handling into each call site when it belongs in one place. A mechanical rename keeps the control flow identical and easy to review.

The risk lies in semantics. Before relying on the swap, I need to confirm that Equality.areEqual really is null-safe in the same way: two nulls compare equal, a single null compares unequal, and otherwise it calls equals on the first argument. If the local helper differed in any way, such as identity comparison or a reversed receiver, outcomes could change quietly. Several cases matter here. rememberedValue() can return the empty sentinel or null on a first pass, although composer.inserting usually short-circuits that. taskError could be null. The Page casts around selectedPage.getValue() and value1 could produce nulls. Argument order is unchanged at every site, so any asymmetry in equals behaves as before.

Beyond this file, I still need to check the other callers of Equality, make sure the Kotlin stdlib is on the compile classpath for this module, and only then decide whether the intrinsics Equality class can be deleted. I am leaving Reflect where it is.

Tests should fix the observable behaviour. The "WIP", "FINISHED", "NO_RESULT" and "FAILED" statuses should each select their own group, while an unknown string and a null taskError should both give the empty group. updateKeyHash should be skipped on a recomposition where the remembered value equals the density and should run when it differs or when inserting. The sheet's visible flag should be true only when the selected page equals value1, and that includes the case where both are null, if that can actually happen.